Location tracking misbehaves in two ways. On devices older than Android 12 (API 31), a user who grants only approximate location gets a tracker that tries to start GPS updates anyway, and the GPS provider refuses it. Restarting tracking, for example after a mode or settings change, can also leave the device holding extra wake locks that never get released, which drains the battery. Tracking should start only when the granted permission actually works, and a restart should keep exactly one wake lock.

Right now the start path in BaseLocationTracker accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and then asks for updates from LocationManager.GPS_PROVIDER. Before API 31 that provider needs fine permission, so with coarse alone the call is refused, probably with a SecurityException. I'm keeping coarse as valid only when Build.VERSION.SDK_INT >= 31 and letting fine pass on every version. I considered switching to the network provider for coarse-only users, but the rest of this path and its comment assume GPS only, so narrowing the check is the smaller fix. The else branch for missing permission then also covers the old-OS coarse-only case, and I still need to check that it tells the user something sensible there.

For the wake lock: acquireWakeLock creates a new PARTIAL_WAKE_LOCK every time and assigns it to wakeLock. A second start, which removes updates first when settings is non-null, overwrites the field and orphans the earlier held lock. Calling releaseWakeLock at the top of acquireWakeLock fixes this for every caller. releaseWakeLock has to handle a null or already-released lock, and I need to confirm that. Tests should cover two things. Coarse-only on an SDK below 31 must not request updates or take the lock. Two consecutive starts must leave exactly one lock held, and stopping afterwards must leave none.